On the pack details screen, the RSVP spinners can get stuck. If the reservation status request fails, the creating or cancelling indicator stays on forever. Cancelling can also be cleared using the outcome of the previous reservation rather than the one just received. The indicators should reset when a poll fails, and should reflect the reservation that was actually fetched, so users are not left watching an endless spinner.

In pollRSVPState, the success path clears rsvpCanceling when rsvpHasOutcome is true. The existing comment already admits that rsvpHasOutcome still reflects the old reservation, because rsvpReservation is assigned only afterwards. So the check lags one round. It can miss a fresh outcome, or clear cancelling because of a stale one. The fix is to test the incoming reservation's outcome directly with !reservation.outcome.isNullOrBlank(). That probably matches what rsvpHasOutcome computes, but against the right object. I could move the assignment to rsvpReservation earlier instead, but that would change the order that other observers see. Reading the local value is the smaller change. The comment needs rewording to match.

The onFailure branch only logs, and it never polls again, so a failed request ends the loop. Whatever flags were set stay set, so it should reset both rsvpCreating and rsvpCanceling before logging. The comment about the loop ending should say it does not poll again, rather than that it only logs. Tests should cover three cases: a failed request clears both flags, a reservation carrying an outcome clears cancelling in that same round, and a stale outcome from the previous reservation no longer clears it.